CastManager still exposes Java-style getter methods, getAdCuePoints() and getContentLanguage(), and drives the cast controller through setAuthToken. The rest of the player is moving to idiomatic Kotlin properties. Callers should read adCuePoints and contentLanguage as properties and assign the controller's token. CastManager should also log through the relocated logging package, so the cast code matches the rest of the library.

Today CastManager has getAdCuePoints(), which returns the controller's cue points or null when castController is null. It also has getContentLanguage(), which asks the controller for its language and falls back to Language.EN. When the auth token changes, it calls castController?.setAuthToken after sendJwt. The controller and Rating types are being converted to Kotlin properties. ContentRating, for example, now overrides code and ratingsWarnings as vals. So these calls no longer match the controller's API, and CastManager's own getters look out of place. I'll turn both getters into read-only vals with custom get() bodies. The null-controller behaviour stays the same: adCuePoints still yields null and contentLanguage still yields EN. I'll assign castController?.authToken after sendJwt, keeping the order in which the receiver gets the token before the controller. The Log import also moves to zenvazo.log.Log.

Kotlin callers that call getAdCuePoints()/getContentLanguage() will need to change, since Kotlin does not allow getter-style calls on properties declared in Kotlin. Java callers keep getAdCuePoints()/getContentLanguage(). I still need to check the call sites elsewhere, such as the full-screen activity and the info layer, and the controller's own declarations. A test should check that with no controller, adCuePoints is null and contentLanguage is EN. It should also check that the token reaches the controller after sendJwt.